The spell-group (group-buy) goods screen's binding exposes a TextView under the generic name firstTextView. That name says nothing about what the view shows. The field should carry a name that reflects its role as the consignee label, so code using the binding reads clearly. It should also follow the same naming cleanup being applied across the other screen bindings.

ActivityGoodsSpellGroupLayoutBinding declares a public final TextView field firstTextView. It takes a matching constructor parameter, in the slot between relativeLayout and secondTextView, and assigns it in the constructor body. The name is purely positional, so anyone touching the screen has to look up which view it is. The view holds the consignee text, so I am renaming it consigneeTextView.

The rename has to cover all three places together: the field declaration, the constructor parameter, and the assignment. Parameter order must stay exactly as it is. The neighbour secondTextView is also a TextView, so moving either one would still compile but would bind the wrong view. I am leaving secondTextView and the other fields untouched, since only this field is in scope here. The layout id behind it and any concrete subclass or activity code that reads firstTextView probably need updating too, and I still need to check them. A test should confirm that the field refers to the intended consignee view after inflation.